The handlers and the threads that feed them match on bare integers for the `what` field: 3 and 4 for the search tab's line and stop lists, 2 for a line page, 8 for a stop page, and 5, 6 and 7 for the transfer results. Nothing says what those numbers mean or keeps them distinct across screens. The message ids should be named and shared, so that sender, handler and tests all refer to the same meaning.

At present TabSearch's handler switches on 3 for all lines and 4 for all stops, and its download threads send the same literals. LuXianActivity uses 2, ZhanDianActivity uses 8, and HuanChengActivity sends 5, 6 and 7. The tests repeat these literals too: TabSearchTest sends 3 and 4 to the tab's handler, including to a handler whose activity is already destroyed. A typo or a renumbering on one side would quietly stop a message from being handled. I want named constants in one place, and `ContextData` in the manage package is the natural home for app-wide values. The handlers switch on the id, so each constant has to be a compile-time `static final int`. Per-class constants would leave the ids scattered, and nothing would keep them apart.

In this test I only swap the literals for `ContextData.MSG_ALL_LINE` and `MSG_ALL_STOP` and add the import. The behaviour it checks stays the same. An error page for lines gives no suggestions, the stop list still drives a search that launches with `stop_name` "西溪", and messages to a destroyed fragment's handler must not crash. The constants probably keep the old values. Whether they do does not matter here, because the assertions depend only on sender and handler agreeing, not on the number itself. The other screens and their tests need the same substitution in the same pass.